The comments above the tests in LeftoversTest begin with a "Job 17:" prefix. The prefix is an internal work-tracking label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful once that label is forgotten.

In LeftoversTest, the comment on recommendationsParseGroupsAndRejectBadJson and the comment on listAdapterRendersSectionAndRecommendationRows both start with "Job 17:". After that prefix, the comments already say the useful part: Recommendations parses groups with their items and throws GsonParseException on bad or empty JSON, and MainActivityListViewAdapter renders a section row and a recommendation row. The prefix only ties the tests to a batch label that no code refers to. So I'm dropping the prefix and keeping the rest of each sentence exactly as it is, rather than rewording comments that are already accurate.

Only the comments change. The test bodies, assertions and annotations stay exactly the same, so the behaviour under test does not move and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for "Job " comments so the cleanup is consistent, but I'm only touching what I confirm.